The scanner wrapper is fragile. It crashes if a scan result arrives while no result listener is set. The background scan thread can also stay blocked, so a later Start never reads again. Each Start should reliably produce one result, and a missing listener should be tolerated.

The handler calls mOnScanResult.onGetResult whenever a 0x01 message arrives. Nothing checks that a listener exists, so a read posted before the listener is set throws. I will check the listener in the handler's condition. The thread's onThreadWait calls wait() unconditionally inside synchronized(this). If a resume sets isPause false and notifies before the thread reaches wait(), the wakeup is lost and the thread sleeps forever. Waiting only while isPause is still set, under the same lock, closes that gap. A loop rather than a single if would also guard against spurious wakeups, and I should consider using one.

After a successful read the thread calls the public Stop(). That method is meant for callers and probably does more than the thread should do to itself, or it takes a path that fights the pause logic; I still need to look at it. The loop only needs to pause itself and halt the hardware, so I will call onThreadPause() and then RskApi.ScannerStop() directly. The comment's promise of at most one result per Start still holds. Tests should cover a result delivered with a null listener, and Start being called again right after a read, confirming that a second result arrives.